In the old-style business order summary dialog for a shift, I pick a cashier row and then one of that cashier's refunds, and the returned dishes show in the refund-detail table. If I then pick a different staff row, such as the row for orders that belong to no staff member, those old dishes stay on screen even though none of the new row's refunds is selected. It looks as if the dishes belong to the new row. Switching rows should empty the refund-detail table until a refund of the newly selected row is picked.

In BusinessOrderCollectControllerOld there is a selection listener on the cashier summary table. When a new row is chosen, it reloads the refund list for that row from the row's user id and the current work record, and it moves the arrow marker. The refund-detail table, tableViewRefundOrderDetail, is only filled when a refund in tableViewFoodBackInfo is selected. Nothing empties it when the cashier row changes.

The cause is this: replacing the items of the refund table clears its selection, so the refund-selection listener probably never runs for the new row. The dish table keeps the items it got from the previous refund. The stale data is simply never reset.

The fix I want is to clear tableViewRefundOrderDetail's items inside the cashier-row listener, right after the refund list is reloaded. The only other path I can see is to have the refund-selection listener respond to a null selection and clear the dishes then. I would rather not depend on that. Whether a null selection event fires when the items are swapped depends on JavaFX's selection-model behaviour, and it would still need a look. An explicit clear at the point where the context changes is direct and does not depend on event ordering. I also do not want to auto-select the first refund of the new row, because that would show dishes the user never asked for.

Edge cases: the new row may have no refunds at all, which is the no-staff row when all its refunds belong elsewhere. The dish table must then be empty, and the clear handles that. Selecting the same row again fires no change event, so nothing is lost. After the clear, picking a refund of the new row still fills the table through the existing refund listener.

For the test, I add an ordered test to ShiftJobsTest. It logs in as dianzhang and checks out a table with 米饭 paid in cash, which produces the cashier's own row. It then pushes an online takeout with two items and returns 鱼香肉丝 from it, so there is a refund whose trade id I can find. Next it opens the dialog via CateDialogHelper with PANE_NAME and calls initData with the current work record. It looks up the three tables by their fx ids. It selects the current cashier's row, then the refund matching the takeout's trade id, and asserts the dish table is not empty. Then it selects the row with user id 0 and asserts the dish table is an empty list. Finally it closes the dialog.

This pins down both halves of the behaviour: the dishes do appear for a selected refund, and they are cleared once the staff row changes. The test needs the earlier shift tests' helpers from TablesJobsTest and TakeoutJobsTest. It also relies on the takeout refund being listed under the cashier row. That is probably the case because the cashier performed the return. If it turns out not to be, the stream lookup would fail loudly rather than pass silently.